The town's chests are meant to give two valuables, a world map and an orb for transferring monsters to storage, but the item data has no entries for them. Add their names, descriptions and valuable-item data so that they show in the 貴重品 list and the map view and monster transfer can work.

In GameTextData the item tables fill `texts[i]` with a name, `texts[i + 250]` with a description, and `intTable[i]` with a six-int row. Valuables such as the 紋章盤 at 40 use the row {0, 1, 0, 0, 0, 0}. Slots 36 and 44 are empty. The town's chests set `GameState2.flags[36]` and `flags[44]`, but with no text the 貴重品 menu has nothing to show for them. The menu code decides what each valuable does, so I expect the data entries to be enough and give both the same valuable row as 40 rather than a new type code. I am not adding any other field.

I name 36 世界地図, described as a map of the places visited, and 44 転送の宝珠, described as sending allied monsters to the 魔湘殿. A short comment ties each one to its chest. The new TravelTest checks this. It opens the chest at (24, 9), confirms flag 36, then picks 貴重品 on the map and expects cursor 36 and the map view. It also opens the chest at (8, 21) for flag 44 and runs the transfer and the return at the storage counter.